The Firebase push handler cannot join the app build because it does not compile. It calls members that neither the Firebase messaging library, the support library's LocalBroadcastManager and NotificationCompat, nor our own model classes provide. Incoming pushes therefore cannot be handled in a build that includes this service. I want the handler to compile against the real library APIs and the current `ZzalInfo` and `MyInfo` models, with the same behaviour as today: the same logging, cache writes, local broadcasts, point updates and notification content. The app, and tests that use the real application, need it in the build.

Today the service overrides `onMessageReceived` with a nullable `RemoteMessage?`. It reads the sender and payload through single-letter calls, `a()` and `b()`, and sends every local broadcast through `LocalBroadcastManager.getInstance(...).a(intent)`. It builds the notification with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls on `NotificationCompat.Builder`, then calls `builder.a()`. It also parses gift data through `ZzalInfo.factory.fromJson` and writes the profile image to `MyInfo.profileImage`. None of these names match the public API I compile against, so the file cannot take part in the build. The single-letter names are unclear, but the surrounding code makes the intent of each call plain.

The payload calls map directly. The log reads the sender, so that is `from`. Every later lookup keyed by "message", "type", "ticker" or "title" reads the data map, so that is `data`. In this Kotlin file I use the property forms. I also change the override's parameter to a non-null `RemoteMessage`, because the base class declares it that way and a nullable override will not match. The existing `remoteMessage != null` guard stays. The compiler will only warn that it is always true, and dropping it now would re-indent the whole body for no behavioural gain.

Every `LocalBroadcastManager...a(intent)` becomes `sendBroadcast(intent)`. I keep each call's existing context (`this`, `applicationContext`, `baseContext`) and each action string ("msg_box_update", "point_update", "force_quit_command", "update_me", "FreePurchaseSuccessNotify") exactly as they are, because receivers elsewhere listen for those strings. I considered switching to a synchronous send or a single helper. That would change delivery timing and touch more than the build needs, so I leave it out.

For the notification, I read the chain by argument type and position. The icon resource goes to `setSmallIcon`, the app name to `setContentTitle`, `true` to `setAutoCancel`, the integer 1 to `setPriority`, `ticker` to `setTicker`, `msg` to `setContentText` and the pending intent to `setContentIntent`. `BigTextStyle().a(msg)` is `bigText(msg)`, and the final `a()` is `build()`. The priority value stays 1. The vibrate pattern, the single `notificationId`, and the replace-previous behaviour are unchanged.

On the model side, `ZzalInfo.fromJson` appears to be a direct companion function now rather than something reached through `factory`. `MyInfo` probably carries the small profile image as `imgSmall`, so the allow/deny branch writes there: the "img" value on "allow", and an empty string otherwise. I still need to confirm that `imgSmall` is what the profile screens read after an "update_me" broadcast. I also need to check that no other caller still uses `ZzalInfo.factory`. The positive-point branch and the earlier point-gift branch are the only places that set `zzalbeInfo`, and any exception in the positive-point branch, including a missing "zzal_info", still drops into the catch, as it does today.

The main test is that the file compiles with the app, so the tests that use the real application can run. A Robolectric test could also deliver a `RemoteMessage` with a data payload of each type. It should check three things: an empty data map produces nothing, the expected local broadcast action fires with its extras (for example "point" and "purchased_point" on the free-charge path), and the posted notification carries the app name as title, `msg` as text, and auto-cancel.